The view binding for WebViewFragment calls a helper named Utils.d to look up the web view, toolbar, previous and next buttons, and title. That name is unclear and does not match the readable Butter Knife utility API the rest of the project's bindings are moving to. The wanted outcome is binding code that names what each lookup does, with the same behaviour, so it reads and builds consistently with the other bindings.

Today the WebViewFragment_ViewBinding constructor fills five fields: webView, toolbar, butPrev, title and butNext. Each one goes through Utils.d with the source view, an R.id, a "field '...'" description and the expected class. The arguments already match the shape of Butter Knife's findRequiredViewAsType, which finds a required view by id and casts it, failing with the given description. Renaming the call to that and leaving every argument alone keeps the ids, descriptions and target types exactly as they are.

The other bindings follow the same scheme. Four-argument view lookups become findRequiredViewAsType, and the cast-after-find calls (Utils.b) become castView. One holder's import moves to butterknife.internal.Utils. GalleryActivity's bare @BindView annotations gain explicit ids. This file needs only the first kind of rename. It has no click listeners and no cast step. Anything other than keeping the real Butter Knife names would leave the bindings out of line with the library. I should still check that the Utils import here resolves to the internal class. A test only has to pin down that the fragment binds all five views from its layout without a missing-view failure.